Injected presenter fields across the UI layer have meaningless numbered names such as presenter2 in ConfirmPayFragment, which makes the code hard to read. Each should be named for the presenter it holds. ConfirmPayFragment's RechargePresenter field and its injector must agree so injection keeps working.

ConfirmPayFragmentInjector's injectPresenter assigns the RechargePresenter to instance.presenter2. Its InjectedFieldSignature string names ConfirmPayFragment.presenter2, and the header comment refers to that field too. The fragment now calls its field rechargePresenter, both in createPresenter and in the switchPayType call. That leaves the injector pointing at a field that no longer exists, so compilation would fail. I am renaming presenter2 to rechargePresenter in three places: the assignment, the signature string, and the comment.

I am renaming it instead of keeping an alias field, because an alias would bring back the naming confusion this work is meant to remove. The same rename runs through NewConfirmPayFragment and the other fragment and activity injectors, so the new names follow one scheme. The method name injectPresenter and its parameters stay the same. Callers probably do not need to change, but any remaining references to presenter2 still need a search. A test should check that after injection, createPresenter returns the injected RechargePresenter.